The lessons screen should list the chosen course's sets when it opens. Today the sets are handed over before the fragment's views exist, so the list probably cannot be filled. The sets should also show again whenever the fragment's views are rebuilt.

LessonsPresenter calls getModel().showSets(course) from its onCreate, after super.onCreate. That runs before the views exist: BaseFragment inflates and binds them only in onCreateView, and then passes them to initViews. showSets fills a list, so the call comes too early. PresenterFragment is also changing so that the presenter's onCreate runs from the fragment's onViewCreated, guarded by presenterCreated. That alone would fix the timing on the first start.

I still move the call into an onViewCreated override. When a fragment comes back from the back stack, its views are rebuilt and onViewCreated runs again, but the presenter's onCreate does not, because of the guard. The list must be filled each time. I keep the super.onViewCreated call so BasePresenter still hands the saved state to onRestoreInstanceState, and I update the class comment to match. A test should check that the sets appear on the first open and again after returning from the back stack or a rotation.